In the invoice record list, an invoice whose stored amount has exactly three characters, such as "500", shows a blank amount instead of its value. Every amount that has two characters to trim off should display its value, so small invoices are no longer shown empty.

When binding a row, the adapter builds money by dropping the last two characters of invoiceRecordBean.getAmount(), so "1500" becomes "15". That trim only runs when the amount is non-empty and its length is greater than 3. A three-character amount like "500" therefore never reaches the substring call and leaves money as "", even though trimming it would give "5". The comment above the check even states that three-character amounts are left blank. The bound is simply off by one.

I'll relax the check to length greater than 2, keeping the same substring logic and the TextUtils.isEmpty guard. One- and two-character amounts still leave money as "", as do empty or null ones, and I'll update the comment to say so. A test should pin down "500" giving "5" and "1500" still giving "15". It should also pin "50", "", and null each giving "".